ForwardingListener, in the payment UI, is declared against the unclear interface w_2 with a method a(Object). That hides what it really is: the positive-button click listener of the Material date picker. It should read as that listener type, with its proper callback method, so readers and tooling recognise it.

Today ForwardingListener implements w_2 and overrides a(Object dateMillis). For each kind it hands the selected date to its Function1 callback without changing it. Nothing in that signature tells a reader this is the date picker's positive-button listener. The parameter name dateMillis and the datepicker package are the only hints. I plan to implement MaterialPickerOnPositiveButtonClickListener directly and rename the override to onPositiveButtonClick, so the method matches the library contract. The switch on kind and the forwarding to the callback stay as they are.

I keep the parameter as a raw Object rather than making the listener generic. The callback is an untyped Function1 and the class covers several kinds, so adding type parameters here would gain little. Related files are getting the same treatment in this round, with ActivityResultCallback<ActivityResult> and the rxjava Function and Consumer replacing unclear types. Any place that registers this listener, or calls a(...) on it, probably needs a look. A test should confirm that every kind still passes the selection to the callback unchanged when the picker confirms.